When the run tab reloads and the run area the user had picked has been replaced by another, tapping start still starts a run in the vanished area. Start should instead refuse with the usual "请先选择跑区" prompt, so nobody runs in an area that no longer exists.

The test helpers let me choose "西区操场" on the tab, then rewrite the area at index 1 to id "ra3" and name "北区操场" before calling getData again. Once runTasks at index 1 carries "ra3", tapping ivStartRun should give the toast "请先选择跑区". The fragment probably keeps the earlier choice across a reload, either as a position or as the old object, so start goes ahead with an area the server no longer lists. The selection should probably be checked against the fresh runTasks by id and cleared when that id is gone. Checking by position alone is not enough, because the slot is still there with a different area in it.

The test has to wait until the new list is really in place before tapping, or it would be checking the old state. What it fixes is the toast text. It also implies that no run starts. A choice whose id is still in the list should survive a reload. That case needs a look, but this test does not cover it.